Logging in the vehicle glovebox update request, and in many jobs and data classes around it, goes through oddly named Timber methods (`a`, `f`, `h`). It is unclear what level they log at. Trace messages should log at debug level and failure messages at error level. Then filtering, crash reporting and anyone reading the code all see the level they expect.

In VehicleGloveboxDataSetRequest, four log calls use Timber.a: the JSON trace in doNetwork, the built URL in generateChangeVehicleUrl, the newVehicle dump in persistRequest, and the "RESTORE glovebox values" note in handleError. All four are developer traces and carry no throwable, so they belong at debug, Timber.d. The other files show the same two patterns. Timber.a traces become Timber.d, and Timber.f or Timber.h calls in catch blocks or failure branches become Timber.e. VehicleNetwork already calls Timber.d next to a Timber.a line, so the standard names are available. I'm not adding a wrapper or alias for the odd names. That would keep an unclear level mapping alive instead of removing it.

The handleError message sits on an error path. It only announces that local values are about to be rolled back from oldVehicle, though, and the actual failure is handled by the super call and the restore logic. So debug fits it like the other traces. Format strings and arguments stay as they are. apiClient.gson.toJson in doNetwork is still built eagerly before the log call.

Files not shown still need a project-wide search for leftover a/f/h calls. A test could plant a Timber Tree and assert the priority of each message, for example debug for the generateChangeVehicleUrl output.